The main activity is hard to read in a few spots. The API-level checks compare against bare numbers (19 and 23). The location request priority is set with a raw integer (100). The stop-park confirmation helper takes an untyped List and casts its first element. It also has a misspelled "dilaog" parameter. Please clean these up so the intent is clear at a glance and the compiler can catch type mistakes. Runtime behaviour should stay exactly the same: same version thresholds, same location priority, same park being stopped.

The code in applyWindowInsets turns on the translucent status bar when Build.VERSION.SDK_INT is at least 19. It clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the level is at least 23. The location setup calls locationRequest.setPriority(100). A reader has to know that 19 is KitKat, 23 is Marshmallow, and 100 is high-accuracy priority. confirmStopPark takes a raw List and casts get(0) to ActivePark before handing its car to StopParkTask. A wrong element type would only fail at runtime, and the raw type likely draws an unchecked warning. The parameter name "dilaog" is also a typo.

I'll replace the numbers with the named constants Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and LocationRequest.PRIORITY_HIGH_ACCURACY. Those constants resolve to the same values, so the comparisons stay >= and behaviour doesn't change. I'm not refactoring the inset logic itself or swapping the deprecated LocationRequest constructor for a builder. That would be a behavioural and API change, not a readability fix. For confirmStopPark I'll declare the parameter as List<ActivePark>, drop the cast, and rename the dialog parameter. The helper stays private and the Javadoc already says only the single-park dialog reaches it, so the first element is still the right choice. The rename is local to the method.

What still needs a look is the call site that passes the list. If it currently holds a differently typed list, it must produce a List<ActivePark> or the build will fail. Tests should confirm that the location request still reports high-accuracy priority with the same intervals. They should also confirm that stopping a single park still dismisses the dialog and starts StopParkTask with the first park's car. The status-bar flags should still apply only at or above the same API levels.